The save-and-copy test for summaries only covers two paragraphs and merely checks that the second paragraph text appears in the generated document. It should prove that a multi-paragraph summary keeps every paragraph, with line breaks in the document and exact text in the database and clipboard.

Right now saveAndCopy in RecordsTest types "第一段。\n第二段。" into ev_summary_content, taps "保存并复制", and waits for the "保存和复制完成" toast. It then checks the stored content and the clipboard text exactly. For the rendered document it only asserts that doc(saved) contains "第二段。". That check would still pass if the newline were dropped, or if paragraphs were merged or reordered, so it never pins down how line breaks turn into markup.

I'll use three paragraphs so there is more than one internal break. In doc(saved) I'll look for the full "第一段。<br/>第二段。<br/>第三段。" sequence, which fixes both the order and the <br/> separator. The Records content and the clipboard text must equal the raw newline-joined string, so the conversion affects only the document and not the stored or copied text. I assume the current conversion emits exactly "<br/>". If it emits a different form, the production code or the expected string still needs a look. The title check stays as it is.